On the choose-lesson screen, searching can misbehave after the lesson list has been set up more than once. Each setup seems to leave earlier search handling active, so filtering and taps on filtered rows can act on stale data. Typing a search should filter the current list once and reliably.

When the list is (re)built, the code creates a new adapterChooseLesson, attaches it to rvChooseLesson, and then calls addTextChangedListener on searchViewLesson with a fresh anonymous TextWatcher. Nothing removes the watcher from an earlier setup. If this setup runs more than once, which it probably does on a reload, every keystroke fires all accumulated watchers. Older watchers may still filter an adapter that is no longer displayed. That would make the filtered list, and rows reached through it like the "start learning" button, depend on how many times the screen has set itself up. I keep the active watcher in a field, searchWatcher. Before adding the new one, I call removeTextChangedListener with it. On the first pass it is null, and Android's TextView simply ignores a watcher it does not hold, so no guard is needed.

I considered registering the watcher only once, in onCreate. That would tie it to whichever adapter existed then, or force a lookup through the field on every keystroke. Replacing it alongside the adapter keeps the two in step. A test should filter, clear, and filter again. It should check the item counts, that the first row's progress line shows again after clearing, and that tapping "start learning" on a filtered row opens the matching lesson. The adapter's handling of the progress line probably needs its own look.